The cache-write step in RxCacheHelper maps each network result through a class called i_2. Its fields are named a, b and c. Nobody reading the helper can tell what the class does or what its constructor arguments mean. We want the mapper and its parameters to have descriptive names so the cache-writing path is readable and easier to maintain.

Right now the helper builds `source.map(i_2(cacheManager, 4, key, target))`. The only way to know what that does is to open i_2. There, apply casts `a` to CacheManager and calls `cache.putData` with the MD5 hex of `b` as a String, the result's data, and `c` as a CacheTarget. Then it returns the value unchanged. Neither the class name nor the field names hint at any of this, and the `kind` argument of 4 makes it even harder to follow. I'll rename the class to CacheWriteMapper and its fields to cacheManager, key and target. The constructor stays as it is: the parameters are still typed Any, still cast inside apply, and `kind` is kept. That keeps the rename purely cosmetic. Tightening the types would be a separate change and would need every caller checked.

The mapper's class file moves along with the rename, so this file's import and the single call site must follow it. Other users of the old name in the project still need a search. Behaviour doesn't change: there's still no scheduler, and the readDisk fallback through ObservableOnErrorNext with `c_2(27)` is untouched. A test should check that a mapped result is written under the MD5 of the key to the given target and passed through unchanged.